In the notification-list refresh logic of IPageFragment's page-start handling, the local flag holding the result of hasNotification() is named lNHasNotification, an unclear prefix that fits no convention. Give it a plain, readable name so the code is easier to follow, without changing behaviour.

When the fragment starts, it logs the page start, toggles the notification red dot, and, if IsNotificationList() is true, stores hasNotification() in a local boolean. When mShouldRefreshNotificationList or that local is true, it resets the flag. If the local is true and mWebViewUIHelper is non-null, it also clears the notification and disables the red dot. The name lNHasNotification carries a prefix whose meaning is unclear. It makes the two conditions harder to read, so I am renaming it to hasNotification.

That name matches the method it caches. The method call stays qualified as this.hasNotification(), so the local does not shadow anything that matters here. I am keeping the local rather than calling the method inline twice. It may not be cheap or stable between calls, and caching one result keeps both checks consistent. This is a pure rename within one method, and nothing outside it refers to the local. No behaviour changes, and existing tests of the refresh and red-dot paths should pass unchanged.